Rand4 loads several data files one after another: the h_micro, l_micro, l_gene, m_gene and h_gene lists, target_mapping.tab, mouse_microRNA_target.txt and TF_list.txt. It then writes microRNA_target_result.txt. Each file is opened through the same reader variable, and no reader is ever closed, so every file handle stays open until the JVM exits. That is wasteful, it trips static analysis, and it can fail on systems with strict handle limits. Each input file should be released as soon as it has been fully read. The output must stay exactly as it is today.

In main, Rand4 reuses one BufferedReader variable, mappingreader. For each input file it assigns a new BufferedReader around a FileReader, reads lines until readLine returns null, and fills a Hashtable: h_micro, l_micro, l_gene, m_gene, h_gene, target_mapping, mic_target or TF. Then it reassigns the variable for the next file. Each earlier reader is dropped while still open. Nothing closes it, so its descriptor stays live until garbage collection or process exit. Eight readers leak before the FileWriter for the result is even opened.

The least invasive fix is to call mappingreader.close() right after each while loop, before the variable is reassigned or the writer is created. A try-with-resources block per file would be more robust, because it would also close the reader when an exception is thrown mid-read. But it means restructuring every block and scoping the variable differently, while the file's current style is a flat sequence of plain statements. The sibling classes Rand1, Rand2, Rand3, Rand5 and Rand6 have the same pattern and are getting the same explicit close calls, so I'll keep Rand4 consistent with them. I'll accept that an IOException partway through a read still leaks that one handle; since main probably just propagates the exception, the process ends anyway.

Closing changes no data: all lines are consumed before close, so the Hashtable contents and the output are identical. The writer_exp handling further down stays as it is. A test should run Rand4 on fixture inputs and check that the result file is byte-for-byte unchanged. Line order may vary, since Hashtable iteration order is unspecified, so the comparison may need to ignore order. Where possible, it should also check that no input file stays open afterwards.